When a promotion or red-packet URL's last '='-separated segment ends in 'p' (for example, a URL ending in "?p="), the user page crashes with an array index error. This happens both when the red-packet button is tapped and when user data is loaded and the promotion title is logged. The page should not crash on such URLs. The title should simply be empty.

The title parsing in UserPageVCNew splits the URL on '=' and walks the segments. Whenever a segment ends in 'p', it sets index to the following position, then reads strs[index]. If the last segment ends in 'p', index equals strs.length and the read throws ArrayIndexOutOfBoundsException. The existing comments already say this can happen. The same rule appears twice. One copy builds the "title" extra for the intent in the red-packet click handler. The other copy, near the end of the data-setting method with getPackagePromotionUrl, only logs the title. Even so, it can still crash before mUserInfoLayout and mOrderLayout receive their data.

The smallest faithful fix is to guard the access: use strs[index] when index < strs.length, and otherwise use an empty string. I am not rewriting the parser, for example to use a proper query-string lookup. That could change the titles produced for URLs that work today. A bounds check keeps every currently working result identical. When no segment ends in 'p', index stays 0, and split returns at least one element unless the URL is made only of '=' characters, a case the bounds check also covers, so that path is fine. I also update both comments so they describe the empty-title behaviour. A test should check that "a?p=Title" still yields "Title". It should also check that a URL whose last segment ends in 'p' yields an empty title in both places, without throwing.